The private helper in Astar3 that computes a node's heuristic H value is named with a typo, setHvlaue. This makes the code harder to read and search. It should be spelled correctly, consistently with the same helper in Astar4, and behavior should not change.

Astar3 has a private method setHvlaue(AstarNode) that sets a node's H to getDistance from its map point to nodeEnd. It is called in two places: when the start node is set up with G of 0, and in the neighbour loop's else branch, which runs when the neighbour is not being removed from openSet. Astar4 has the same misspelled helper for AstarNode2. I'm renaming both to setHValue rather than adding an alias or leaving one class as it is, so the two A* variants match and anyone searching for the helper finds it in both.

The method is private, so only call sites inside each class can refer to it. Renaming the declaration and every caller in the class is therefore enough. The compiler will flag any call I miss. Nothing about the H computation changes, so existing path results should stay identical. A regression check only needs to confirm that both classes compile and that pathfinding output is unchanged.